Several screens misbehave at the edges. In the cuisine article list and the product search results, scrolling to the bottom and letting the list stop there more than once can ask for the same next page again. When a list or comment request fails, the loading overlay stays up and blocks the screen. A product whose price list is empty does not render its title and minimum order. The goal: each page is fetched exactly once, every failed load closes its overlay, unpriced goods still show their other details, and choosing a city on the detail page works before login.

The article list screen, ProductStyle, loads articles in pages. It probably decides to fetch the next page when its scroll listener reports that scrolling has gone idle with the last row visible. If nothing marks a request as in flight, a second idle stop before the reply arrives asks for the same page again. The visible result would be duplicated rows or a wrong count. The product search list, ProductList, uses the same pattern and needs the same guarantee. The fix belongs in those activities. What I must make sure of here is that the tests pin the behaviour down.

Robolectric does not scroll by itself, so I need a way to fake "the list stopped at its end." I'll write a small static helper. It selects the last row, asks the shadow ListView to populate its items so the visible range is real, then calls the registered OnScrollListener with SCROLL_STATE_IDLE. I'm making it static and package-visible so the catalogue test can reuse it for ProductList rather than copying it. I prefer calling the real listener over calling a load method directly, because the bug is in how the listener reacts to repeated idle events.

For the paging test I'll copy the first cuisine row 18 more times. With the existing rows that gives 21 articles. I wait for 10 rows, stop at the end twice in a row, then expect exactly 20. Stopping once more should give 21 and no more. If the second stop sent a duplicate request, the count would overshoot 20. Waiting on the count is better than polling the server's request log, since the count is what the user sees.

Failure handling is the second gap. When a list request errors, the loading dialog probably stays shown because only the success path dismisses it. To test this I stop the stub server, start the screen, and wait until ShadowDialog.getLatestDialog() is no longer showing. Then I restart the server so the later empty-list check still works. I'll do the same for the comments page: stop the server, click the comment button, take the next activity, and wait for the dialog to close.

On the detail page, a goods record whose prices array is empty probably trips an index or parse step before the title and minimum are set. I'll clear the prices of item 102 and open its detail. I'll wait until the activity's franchise field is filled, then idle the main looper so any posted UI work runs. After that I assert the title "金龙鱼花生油" and "起批量：1桶". That field has to be readable from the test, which still needs a look. I'll also exercise the city picker while logged out. Clicking the city view and choosing the second item should show "广州", and the price should still read "登录可见". This guards against the city change leaking a real price or crashing before login.

One edge case: the failure test reads the latest dialog in general. That works only if the loading overlay is the newest dialog when the screen starts, so nothing else may pop a dialog first. Also, the server must restart in all of these tests, or the following assertions run against a dead stub.